In Document.fitToContent, the local variable that tracks the rightmost edge of the first page's elements is called tmpHeight. It holds a horizontal measurement, not a height, so anyone reading the method can misread what the width-growing logic does. The variable should be renamed to say what it holds. Behaviour must not change.

fitToContent starts its local from THJava.canvas.contentWidth. It walks firstPage.elements, remembers the last Shape it meets, and raises the local whenever an Element's right edge is larger. If the final value is larger than the canvas contentWidth, it sets contentWidth and firstPage.contentWidth, and widens the shape, with scroller work after that. The only problem is the name tmpHeight. It suggests a vertical quantity in a method that, by its own doc comment, widens the document. I'm renaming it to rightmost, which fits the existing comment about finding the rightmost edge.

This is a rename and nothing more. The strict greater-than comparisons, the grow-only condition, and the Shape and Arrow handling stay exactly as they are. The name is local to the method, so no other code needs to change. A test, if one is wanted, should confirm that the document still grows to the largest right edge when that edge is wider than the canvas, and stays untouched otherwise.